The interstitial manager's last constructor argument is called `scenarioId` and is stored in a field called `placementId`. What it actually carries is the host app's real package name, which gets handed to the Fenvezo ad view. The sibling banner, splash and reward-video controllers use the same misleading naming. The file also uses bare numbers for the Toutiao interaction type, the Toutiao video image modes and the two Fenvezo interstitial display styles. I want the naming to say what the value is, and those numbers to be readable, with ad behaviour unchanged.

Right now `InterstitialAdManager` takes a trailing `String scenarioId`, copies it into a package-private field `placementId`, and uses it in one place: as the fifth argument to the `com.fenvezo.union.AdView` constructor in `loadFenvezoAd`. Going by how the reward-video controller is documented, AdView reads this value from `AdRequestConfig.getRealPkg()` and passes it into each controller. So it is the host app's real package name, not a scenario or placement. Every source that isn't Fenvezo ignores it. Someone reading `placementId` next to `adInfo.getSlotId()` would reasonably assume it's a second slot identifier, and that is the confusion I want to remove.

I'm renaming both the parameter and the field to `realPkg`, matching what the banner, splash and reward-video controllers get in the same pass. I'm not adding a comment to explain the old names, because the names themselves were the misleading part. The constructor argument is positional, so callers in AdView shouldn't need to change. The old field was package-private, though, so I still need to search the package for any remaining reads of `placementId` on this class.

The second issue is the literals. `bindDownloadListener`-style code checks `getInteractionType() != 4` with a comment saying 4 means download ads. The express video listener is attached only when `getImageMode()` is 5 or 15. The Fenvezo `showNativeInterstialAd` calls pass 108 for the full-screen path and 109 for the popup path. Both SDKs expose named constants for these: `TTAdConstant` on the Toutiao side, and static fields on `com.fenvezo.union.AdView`. Using those constants removes the need for side comments, and that's why the "下载类广告" comment can go.

The main risk is a wrong mapping. The Toutiao constants for download interaction and the two video image modes need to equal 4, 5 and 15. The Fenvezo detailed and banner interstitial constants need to equal 108 and 109 respectively. If any of these doesn't match, the change quietly alters which ads get a download listener, which get video callbacks, or which display style shows. So I'll check each constant's value in the SDK versions the project builds against before relying on it.

There are also two small readability changes in the Sougou path. The loop variable `temp` becomes `template`. The throwaway `AdClient client` local is removed by chaining `.with(...)` directly on `builder.create()`. Call order and arguments stay the same. The non-empty template check above the loop still guards the loop, and the cast of `context` to `Activity` is unchanged.

This should be behaviour-neutral, so tests should pin down that it stays that way. One test constructs the manager for a Fenvezo source and asserts that the Fenvezo view receives the package string passed as the last constructor argument. Another asserts that the full-screen and popup paths request the same display style values as before. It's also worth a small test that a Toutiao express ad with interaction type download gets a download listener and another type doesn't. Likewise, image modes 5 and 15 should get the video listener while other modes don't. Together these would catch a mismatched constant.